On the information screen, the legal documents (terms of use, privacy policy, license agreement) are listed but nothing happens when one is tapped. Tapping a document should open its address, taken from the settings the server provides, in whatever app views links. Users currently have no way to read these documents from the menu.

Today InformationScreen renders each TermsLink in the TermsStore's menu state as a plain Text with padding, and nothing else. There is no click handling, so the documents cannot be opened. The addresses already exist in the global settings the server returns: userAgreementLink, privacyPolicyLink and licenseAgreementLink. I can reach them by casting the store's interactor to SettingsDependencies and calling settingsUseCase.getSettings(). I'd rather read them there than hardcode URLs, because the server owns them. I'll make each row clickable and map the item to its link. TravelInsurance has no link in these settings, so it maps to null and the tap does nothing. When there is a link, I start an ACTION_VIEW intent from LocalContext with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. clickable has to go before padding so the whole row responds.

The test in SideMenuTest signs in against the fake server and opens "Информация". It waits for the terms string on the information screen, then taps it. It should check that the next started activity is an ACTION_VIEW whose data is the server's base URL plus "docs/terms". It must not fetch the page, only confirm the intent carries the address the server configured.